Response handling across the app compares server result codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permissions. These are repeated in every fragment and activity that makes API calls, including the work-order tab, the ticket and work-form detail screens, and the arrival list. The meaning of each number lives only in comments, and a typo in any copy would silently break a branch. The codes should be defined once, under descriptive names, and every screen should refer to them. Behaviour must stay exactly as it is.

In this fragment, two onNext handlers branch on the response code. The follow-list handler refills follow_list and selectIds on "1000", calls LoginActivity.startActivityForceExit without a toast on "1004", and toasts the description on "1005" and on any other code. The work-form list handler rolls back requestParams.previousPage() when the direction is not TOP and the code is neither "1000" nor "1004". It then fills or appends to completeAdapter on "1000", toasts and force-exits on "1004", and shows emptyView.setApiErrorView on "1005" and on anything else. Every one of these tests compares against a literal.

The cause is plain duplication. The same three magic strings appear in TicketDetailActivity, WorkFormDetailActivity, ArrivalListFragment and probably more screens. Constants in com.lorlaren.common_code.utils is already imported in places as a shared home. So I'll define RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS there and replace the literals one for one. I also considered a helper on BaseResponse such as isOk(), or one central handler for 1004. That would be tidier, but the screens differ: this fragment's follow-list path skips the toast, while fetchData toasts first, and the detail screens also clear headers or toggle different empty views. Folding those paths together would change behaviour, so named constants are the right size for this step.

Edge cases are mostly about keeping things identical. The constants must be the same String values, and comparisons must stay constant.equals(code) so a null code still falls to the else branch rather than throwing. The negated condition around previousPage must keep both exclusions, OK and RELOGIN. In ArrivalListFragment only OK is excluded, and I must not "fix" that asymmetry while I'm in there. The separate 1005 and else branches look redundant here, but I'll leave them. Any file that gains a reference needs the Constants import. I still need to check whether this fragment already imports it, and I should grep the project for remaining "1000", "1004" and "1005" literals.

A test should pin down that Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005". It should also cover that a non-TOP load with an error code other than 1004 rolls the page back, and that a 1004 code does not.